Tapping the comment button on the feed image detail screen opens the second detail screen with the like state, like count and comment count lost. It shows zero or "not liked" instead of the real values. The next screen should show the same state the user just saw, including any like toggled here.

In FeedImageDetail, the comment-button case builds an Intent for FeedImageDetail2 and passes the like state and counts under "has_like", "total_likes" and "total_comment". FeedImageDetail2 reads "hasLike", "totalLikes" and "totalComments", each with a default of 0. So every lookup misses and falls back to 0. The existing comment even notes that these keys differ from the ones onCreate reads. I'm renaming the outgoing keys to match what the receiver reads, rather than changing the receiver. The camelCase names already appear in other screens such as FeedDetailActivityActivity, so keeping one convention is the smaller, more consistent fix. The stale sentence in the comment goes too.

A test should launch the comment button after a like toggle and check that the started intent carries the current hasLike, totalLikes and totalComments under the keys FeedImageDetail2 reads. The FeedImageDetail2 side is changing alongside this as well. It reads a position extra and puts hasLike, totalLikes and position on its result intent. Its comment count goes back under "totalcomment", which is probably worth checking against whatever consumes that result.